The view-binding classes for the canvass map screen and several dialogs and fragments look up their views through single-letter helpers on Utils (a, b, c). It is unclear from the call sites what each one does, and some binding classes already call findRequiredView while others in the same class still use the cryptic forms. I want every binding to read consistently with descriptive helper names, so that each lookup says plainly whether it fetches a required view, fetches it as a given type, or casts one. Behaviour must not change.

In the canvass map binding, every lookup goes through Utils.c when a typed field is wanted (mListSizeWarning, mainView, mAddressText, mArrival) and through Utils.b when the view is both a field and a debounced click target (bottom_info_panel, completed_walk_info_panel). Elsewhere, Utils.a casts an already-found view, as with mFab or mPrev. The arguments suggest c is a typed required lookup, b an untyped required lookup and a a cast, but the names say none of that. The survey question and settings bindings already mix findRequiredView with a and c, so readers have to keep both vocabularies in mind.

I will switch each call to the helper whose name says what it does: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The id, the description string and the class argument stay the same, so the error text for a missing or wrong-typed view should also stay the same. I am keeping the single shared lookup for views that are both a field and a click target, and I am not adding a separate lookup for the listener. The debounced listeners and the fields they set are unchanged. Before I do this I still need to check that Utils provides these three methods with matching signatures and the same semantics as the letters they replace. I also need to sweep the other binding classes so that no single-letter call is left behind.

A test should confirm that each binding still fills its fields from a valid layout. It should also check that a missing id or a wrong view type still fails with the field description in the message. Finally, it should check that tapping the bottom info panel or the completed-walk panel still calls its handler only once when tapped in quick succession.